Broadcasts can only be sent as the start entry itself, and only as a bare action with no category or extras. Receivers that check a category or read string extras therefore can't be exercised. There is also no way to send a broadcast as a start.input step after an activity or service has come up. Such an item is taken for a media path and handed to the launcher. I want start.input to accept a broadcast item that carries an action, an optional category and string key=value extras, sent to this app once the entry is running. I want the broadcast entry to take the same form, and the class documentation updated to describe it.

Right now the "broadcast:" entry branch builds an Intent from everything after the prefix, scopes it with setPackage to the app's own package, sends it, idles the looper and logs "broadcast sent:". The input grammar knows tap, key, menu and wait, and isMedia treats anything else as a media file or URI. So a "broadcast:..." input would become an ACTION_VIEW for the launcher, which is wrong. The entry form also can't express a category or extras, which is what many receivers filter or read on.

I'll move the sending into one helper that both the entry and the inputs use. It parses "broadcast:ACTION,category=C,key=value": it splits on commas, takes the first part as the action, adds any category= part with addCategory, and puts every other pair as a string extra. It splits each pair on "=" with a limit of 2 so a value may itself contain "=". Commas can't appear inside values under this scheme, and extras are strings only; that is enough for the receivers I have in mind. The helper keeps the existing behaviour: package scoping, then idle(), then the log line with the full item text after the prefix. Sharing it keeps the entry and input paths from drifting apart.

Inputs need two hooks. When the entry is "main", inputs probably go through feed against the launched activity, so feed gets a "broadcast:" branch next to tap, key and menu. That way a broadcast keeps its place among taps and waits. For every other entry (service, broadcast and the rest) there may be no activity to feed. After the entry branch finishes I loop over the inputs and send just the broadcast items, so they arrive after the service or entry broadcast has run. I still need to check how the main path walks the inputs, so that broadcasts aren't sent twice or skipped. isMedia must also list broadcast in its prefix pattern, or the launcher intent will still pick these items up. The javadoc for start.input gains the new item form.

A test should cover several cases. An entry broadcast with a category and an extra must reach a receiver that filters on that category and reads the extra. A broadcast input after a service entry must be delivered once the service is up. Within a main-entry input sequence, the broadcast must be delivered in order and must not be treated as media. The log should show "broadcast sent:" followed by the item text after the prefix. A value containing "=" must arrive intact.